The two async-cast mode switches in Utils are named inconsistently. The V2 switch is already called secondaryFlag, but the V1 switch still has its own descriptive name, so the pair doesn't read as a pair. It also reads as the one true "is async cast" check when it only covers V1. I want the V1 switch renamed to match its partner everywhere it is read or written, with no change in behaviour. That way readers see at once which of the two modes a check refers to.

In this handler the V1 flag, Utils.isAsynCastMode, is read in several places. launchFloatWindow uses it to decide whether to post startFloatWindowTask through a Handler. handle logs it next to Utils.secondaryFlag, and it blocks a launch without a node id by showing the asyn_cast_mode toast. Within one nested branch, handle also sets it to true when secondaryFlag is off. Because the V2 flag is already named secondaryFlag, I am renaming the V1 field to primaryFlag so the two read as a matched pair. The alternative would be to give secondaryFlag a descriptive name instead, but that means touching every V2 call site. The descriptive name also obscures that the V1 flag covers only one of two modes. This is a pure rename. Every condition keeps its exact sense, including the negated checks and the !secondaryFlag guard before the assignment.

The field is static and shared, so every reference across the project has to move together. That includes the receiver registration in ConnectStateManager and ConnectionNewActivity, the FloatWindowService view logic, AbstractMsdpAdapter, and OnehopSdkAdapter. There are probably further call sites I still need to look through. The compiler will flag any I miss. I am deliberately leaving the log strings such as "isAsynCastModeV1" and "isAsynCastMode post startFloatWindowService" as they are, so existing log searches keep working. A test should confirm that the handler blocks, toasts, and posts exactly as before when the flag is set and cleared, and that the flag still gets set when secondaryFlag is false.